Native ads in the collection details screen are not being managed properly when more than one gets loaded. Each new ad response replaces the single tracked ad view, so earlier ad views are never paused, resumed or destroyed with the activity, and they can keep running or leak. Separately, ad impressions sent on pause are re-sent on every later pause because the pending list is never reset. Every ad view created should follow the activity lifecycle, and each impression should be reported only once.

Right now the activity keeps one `adView` field. `loadAds` overwrites it whenever a `ResponseUpdate` has an ad slot, and `onPause`, `onResume` and `onDestroy` act only on whatever `adView` points to at that moment. If a second response with an ad slot arrives, the earlier `NativeExpressAdView` is no longer referenced by the activity. It still lives wherever it was placed, but nothing ever calls pause, resume or destroy on it. The doc comment already says that adView holds only the latest view, so the gap is known but not handled.

I'll keep `adView` as the latest view, because other code may still read it, and add a final list that gathers every view after each `loadAds` call. The lifecycle methods will loop over that list instead of checking the single field. I add only when `adView` is non-null, since the creation call might return null. Another option was to destroy the previous view before replacing it, but that view may still be on screen in the list, so tracking them all is correct. The list only grows, which is acceptable for one activity's lifetime. If the same view instance were ever returned twice it would be added twice and paused twice; that probably doesn't happen, but it is worth a check.

`sendJadImpressions` passes `impressions` to the tracker and never clears it, so each pause re-sends everything collected so far. I'll give it a new list after sending rather than clearing it in place, in case the tracker keeps the reference. Tests should cover loading two ad slots and then checking that both views get pause, resume and destroy calls, and two pause cycles with no new impressions in between, where the second sends an empty list.